The payment details list in order tracking hides simple view work, such as setting a text colour or inflating a row, behind calls on a StringUtils helper. From the call site you cannot tell what those calls do, and the adapter depends on that class for trivial work. The adapter should show these operations as plain Android view calls, with the same on-screen behaviour, including the orange versus grey value colours.

In `PaymentDetailsAdapter`, `onBindViewHolder` colours `holder.valueView` through `StringUtils.setColor(context, R.color.orange, ...)` in one branch and `R.color.colorTxtGreyMidLight` in the else branch. `onCreateViewHolder` builds the row with `StringUtils.inflate(parent, R.layout.payment_details, parent, false)`. I read the helper's argument order as a text colour on a view and a standard inflate with `attachToRoot` false. The call sites don't make that obvious.

I will call `holder.valueView.setTextColor(context.getResources().getColor(...))` directly. I will inflate with `LayoutInflater.from(parent.getContext()).inflate(R.layout.payment_details, parent, false)`. `ContextCompat.getColor` would avoid the deprecated overload, but I'm matching the form I'm using in the other adapters, `SubCategoryAdapter` and `CartAdapter`, so the codebase stays consistent. The colour must still be set in both branches, so a recycled holder never keeps the other branch's colour, as the existing comment says.

The `StringUtils` import goes away and `LayoutInflater` is imported. The other util imports in the header still need a look against what the file actually uses. A test should bind the same holder through both branches and check the value colour each time. It should also check that the created view is not attached to the parent.